The playlist repository's method names say the opposite of what the methods do. The call that adds a video to a playlist is named as a removal, and the call that removes one is named as a move. Tests and callers read backwards, which invites mistakes. The names should match the behaviour.

In PlaylistRepository, removeVideoFromPlaylist(VideosInfo, name) actually runs CreatePlaylistTask and adds the video. moveVideoToPlaylist(path, name) runs DeleteByKeyPair and takes the video out. There is already a removeFromPlaylist alias that forwards to moveVideoToPlaylist. LibraryViewModel's removeFromPlaylist in fact adds, and an extension in app.listeners only exists to rename it as addToPlaylist. I am renaming the repository methods to addToPlaylist and removeFromPlaylist, dropping the alias, renaming LibraryViewModel's method, and deleting the extension. I prefer this to piling on more aliases. insertVideosInfoList deletes rows, so it becomes deleteVideosInfoList. Behaviour does not change; only names do.

Every caller has to follow: FolderViewModel, ActionLambda, createPlaylistTask, and the tests. Here, the PlaylistsTabTest helper playlistScreen and the rename test seed playlists, and they must call addToPlaylist. The existing tests should still pass unchanged in meaning. The repository test's add/rename/remove/delete sequence pins the semantics of the new names. Other references to the old names probably still need a look.